Several Robolectric tests against the test backend each carry the same setup and teardown. A field holds the backend server. A @Before method starts it on free ports. An @After method releases the ChatManager and then stops the server. This copy-paste across test classes is easy to get subtly wrong, and makes the start/stop lifecycle harder to change in one place. The ask is a single reusable way for a test class to declare that it needs the backend. The per-test cleanup it needs, such as releasing the chat manager, should still run before the server goes down.

Today this picture-send test, like the group chat send, forward, guest join and logout tests, declares a BackendServer field. It fills that field in setUp via TestBackend.startOnFreePorts. In tearDown it calls ChatManager.getInstance().release() and then TestBackend.stopOnFreePorts(server). Every test body threads that field into TestBackend helpers like newUser, publicGroup, addMember and contents. The only variation between classes is the app-side cleanup, and even that is identical in the files I'm touching.

I'm folding this into a JUnit rule, StandInRule in the backend package, that owns the server lifecycle and exposes it as a public `server` field. The alternative the code suggests is a shared abstract base class with @Before/@After. That would force an inheritance chain on Robolectric test classes, and a rule composes better. The cleanup differs per test in principle, so the rule takes a callback. Here that callback is a lambda calling ChatManager.getInstance().release(). Ordering matters: the callback must run before the server stops, matching the old tearDown. The rule also has to stop the server even if the test or the callback throws. Otherwise ports and threads leak into the next test. I still need to check that startOnFreePorts failing in the rule surfaces as a test error instead of a null server.

In this file I swap the imports (BackendServer, After and Before go out; StandInRule and Rule come in). Then I rewrite each server reference to standIn.server, including the one inside the waitFor lambda. The other test classes get the same treatment. The existing tests themselves pin the behaviour: each one must still pass, and consecutive tests must not collide on ports or on leftover chat-manager state.